The weather widget fragment still refers to a card style type, its copy helper and a focus animation listener by names that no longer match the rest of the project, so it probably no longer builds against the current sources. It should use the project's current glass style type and focus background listener so the card backgrounds and the focusable chips keep their look and focus behaviour, and the fragment compiles again.

Right now createCardBackground takes a CardStyle, derives a tinted copy through CardStyle.copyWith with the theme surface color at alpha 0xb3 and the value 47, then hands it to ElevationShadowDrawable when the liquid_glass flag is on. The card layout passes CardStyle.DEFAULT, and the chip builder attaches a FocusAnimator as its focus listener. The surrounding code, including the ElevationShadowDrawable constructor, probably now expects GlassStyle and its copy method, and the focus handling lives in FocusBackgroundListener2, whose trailing digit is unclear but appears to be the name in use. That mismatch is the cause.

The smallest fix is to switch this file to those names rather than reintroduce aliases or adapters for the old ones, which would leave two names for the same concept. I keep the copy arguments identical (0, 0, the masked surface color with 0xb3 alpha, 47), keep the constructor argument pair (this, 0) for the listener, and update the chip comment so it names the listener actually attached. I still need to check that GlassStyle.copy takes its parameters in the same order and meaning as copyWith did, and that FocusBackgroundListener2 with index 0 produces the same chip focus behaviour FocusAnimator did.

A test should pin down that the fragment compiles, that createCardBackground returns an ElevationShadowDrawable with the flag on and the plain rounded rectangle with it off, with the same tinted fill, and that focusing a chip still triggers its focus reaction.